The card slider's snap helper no longer fits the RecyclerView classes the slider is now built on. Its overrides take a layout manager parameter of an unclear type instead of RecyclerView.LayoutManager. It starts its smooth scroll through an unclear method, and it asks for the scroll direction through an unclear interface. As a result it neither overrides the snap callbacks nor talks to CardSliderLayoutManager correctly. Flings and drags on the slider should settle on one card again, using only the public RecyclerView API.

Right now the snap helper's overrides of d, b, c and e declare their layout manager parameter as RecyclerView.m. The smooth scroll in b goes through recyclerView.p0 with five arguments, the last one false. In e, the layout manager is cast to RecyclerView.x.b and its method a is called to get the scroll vector for the last item. CardSliderLayoutManager now extends RecyclerView.LayoutManager and implements RecyclerView.SmoothScroller.ScrollVectorProvider. These unclear names don't line up with those types, so the overrides don't match what the base class calls, and the cast in e targets an interface the layout manager doesn't implement.

The fix is to speak the public API directly. I'll give all four overrides a RecyclerView.LayoutManager parameter. The cast in e becomes RecyclerView.SmoothScroller.ScrollVectorProvider, and the call becomes computeScrollVectorForPosition(count - 1). In b I'll call recyclerView.smoothScrollBy(dx, 0, AccelerateInterpolator, Integer.MIN_VALUE). That four-argument public overload drops the trailing boolean. I expect it behaves like the old false, which I should confirm against the RecyclerView version in use. Integer.MIN_VALUE should still mean "let RecyclerView pick the duration". The superclass u and the return type t of c keep their unclear names, so I also need to check that they are still SnapHelper-compatible. Wrapping the cast layout manager instead of changing signatures would not help, because the overrides themselves have to match.

The behaviour should otherwise stay as it is. b starts the scroll itself and returns {0, 0} so the caller does not scroll a second time. c rejects a null layout manager explicitly. e returns -1 early based on the item count and again when the end vector is null. A test should fling the slider and check that it comes to rest on the card the layout manager reports at its center, without a double scroll. It should also check that a fling with no items, or with no scroll vector, leaves e returning -1.